On the business order list, a pull-to-refresh can finish while a load-more request is still in flight. When that stale page arrives, it is appended to the freshly refreshed list. Its error can also overwrite the footer. The result is duplicated or wrong orders after a refresh. A load-more started before a refresh should have no effect once the refresh begins.

Today the refresh path resets `page` to 1, fetches the first page and replaces `businessList`. `loadMore` fetches `page` and appends the result to whatever `businessList.value` holds when the response comes back. Its failure branch sets `loadMoreStatus` to ERROR unconditionally. Nothing ties a load-more response to the list it was requested for. So if a refresh happens while `getBusinessList` is still running for load-more, the old page gets merged into the new list, and the page counter is probably advanced from stale data.

I'll keep a generation counter that the refresh increments. `loadMore` captures it before launching. When the response arrives, a changed counter means I return early without touching the list or the page. The error callback only reports ERROR if the generation still matches. I'm not cancelling the load-more job, because `launch` doesn't hand back a job here, and a simple counter is enough. A test should start a load-more, refresh, and then complete the load-more. Neither its success nor its failure should alter `businessList` or `loadMoreStatus`.